On the login screen, signing in with WeChat for an account without a phone number opens a sheet asking the user to bind a phone. If the phone is rotated, or the screen is otherwise recreated while that sheet is open, the sheet does not come back in a working state. The user cannot finish binding the WeChat account. The sheet should survive recreation. It should still know which WeChat account it is binding, so that entering a phone and a verification code links that WeChat identity to the phone account.

AGBindBottomSheetDialog takes its ThirdParty and its loginSuccessCallback as required constructor parameters and keeps them only as fields. When the activity is recreated, the FragmentManager rebuilds the dialog itself. It does that through a no-argument constructor and restores what lives in the fragment's arguments. This sheet has no such constructor, and the ThirdParty is not in the arguments, so the re-created sheet cannot come back with the WeChat identity it is supposed to bind.

My fix gives both constructor parameters defaults, which gives the class a no-argument constructor. In init I put the ThirdParty into the arguments Bundle with putSerializable under "third_party". thirdParty becomes a property that reads it back through requireArguments(). This relies on ThirdParty being Serializable, which I still need to confirm. Calling setArguments in the constructor is fine because the fragment is not attached yet. On restore, though, the default constructor first runs init with an empty ThirdParty and sets placeholder arguments. I need the FragmentManager to replace those with the saved Bundle before anything reads thirdParty, and that is worth checking. The callback gets no such treatment, so after recreation it falls back to a no-op. I should check whether the login result is also delivered through the activity-scoped view models, agLoginViewModel and agThirtyViewModel, so the flow still finishes.

The test in WeChatSignInTest does this: agree, open AGLoginActivity, deliver a WeChat auth response, wait for the bind sheet, then recreate the activity. After that it types a phone, requests a code, types the code from the fake server and logs in. It pins down the server-side result: the account for that phone ends up with a wechat_openid.